The shared player base fragment has had its helper methods renamed so their names say what they do: updating sound buttons, resetting the hide timer, checking a channel's play right, saving play history, and so on. The live-view fragment still calls the old names, so it no longer builds against the base class. The playback fragment is being moved over at the same time. The live-view fragment should use the base class's current helpers with no change in behaviour. Talk, popups, window selection, fisheye menus, channel opening and control enabling should all work exactly as they do today.

The live-view fragment relies heavily on helpers inherited from PlayBaseFragment. It calls updateAudioButtons after every talk start, fail, timeout and stop. It calls startAutoHide(View.INVISIBLE) each time a popup is shown: the more menu, split, stream mode, stream selector, and the PTZ rocker. It calls resetAutoHide and toggleMenuView around the fisheye menu, and refreshStreamInfo(-1) on window or stream selection. For channel opening it calls hasPlayRight and prepareChannel. For setup it calls initBaseViews and initBaseListeners, and during the enable pass it calls updateCaptureButtons. The playback fragment is being moved off old names like setPauseState and openAudio in the same pass. From that I take it the base class now uses its new names, and every call site here has to follow or the file won't compile.

Most of this is a mechanical rename. updateAudioButtons becomes updateSoundButtons, resetAutoHide becomes resetHideTimer, and toggleMenuView becomes animateView with the same four arguments. hasPlayRight becomes checkChannelRight, still with the same second argument of 1. prepareChannel becomes savePlayHistory, initBaseViews becomes initViews, initBaseListeners becomes bindClickListeners, and updateCaptureButtons becomes setCaptureEnabled. refreshStreamInfo(-1) becomes onPlayerStateChanged(-1), keeping the -1. I'm not going to reinterpret what -1 means. It was passed before and it is passed now.

startAutoHide(View.INVISIBLE) needs more care. Its replacement is refreshControls(View.INVISIBLE). The fragment already calls a no-argument refreshControls() in onWindowSelected, so the two can easily be confused. Every former startAutoHide call site has to get the int-taking overload. If one slips to the no-argument form, the controls won't start hiding after a popup opens. I'll also check that the int overload really does schedule the hide, and doesn't just set visibility right away, before I trust the rename to keep behaviour.

updateVideoShareButtons used to delegate to updateShareState(enabled). I'm not keeping that call. Instead I'm putting in the work this fragment needs: set verVideoShareView enabled or disabled, with a null guard, the same guard style the method already uses for verVideoShareText. The text's visibility logic stays as it is, driven by videoShareSupported and videoShareRestricted. I still need to confirm that the old base helper touched only the share view. If it also updated a horizontal share control, that control needs its own line here.

Some things stay the same. The channel-opening loop still takes the window index from the position in the full list, so a channel without play right still leaves an empty window, as the comment there says. The red border for a recording window is untouched. The onMenuVisibilityChanged override still only animates the fisheye layout when visibility is INVISIBLE. restartAutoHide still guards the timer reset.

For checks: the project must compile with no remaining references to the old names in this fragment. The tests I'd want are these. Opening the split, stream mode or more popup still lets the controls auto-hide. Ending or timing out a talk re-enables the sound buttons and talk state. Selecting a window refreshes the stream info and border colour. A multi-channel open with a channel that lacks play right leaves that window empty while later channels keep their own windows. The share button enables and disables along with the other controls.